Several UI test classes each carry their own private copy of the same two helpers: one waits until a showing dialog with a given title appears, the other reads the text of the option pane inside it. The copies have already drifted apart. Some keep the last matching window and some the first, and one queries the windows on the event thread. The tests in this class should use one shared way to wait for a titled dialog and read its message, so every suite behaves the same and a fix in one place reaches all of them.

This test class has a private dialog(title). It polls through TestGrid.waitFor with the class's TIMEOUT, walks Window.getWindows(), and keeps any JDialog that is showing and whose title equals the one asked for. Because the loop never breaks, it ends up with the last match. A second private helper, message(dialog), finds the first JOptionPane in the content pane and returns String.valueOf of its message. The test suite for the map view has identical copies. The hosts fixture's copy returns on the first match instead. The stats support class has a waitForDialog that runs the window scan inside onEdt. These are four variants of one idea, and nothing keeps them in step.

The cause is plain duplication. Each suite needed "wait for the confirmation or error dialog" and wrote its own version next to its other helpers. The right home is TestGrid, which every suite already uses for waitFor, find and menuItem. I will give it three static methods: a non-waiting dialog(title) that returns the showing match or null, a waitForDialog(title) that polls until that method finds something and then returns it, and message(dialog). Splitting the lookup from the wait lets callers check for a dialog without blocking, and it lets waitForDialog skip the AtomicReference that the local copies needed only to get a value out of the lambda.

I could instead keep the copies and only make them consistent, or move the map test's version into a shared base class. But the hosts fixture and the stats support class are not subclasses of anything common. TestGrid is the one place they all reach, so the helpers go there, public and static.

The edge cases sit in the differences between the copies. The shared lookup returns the first match, while this class's copy kept the last. That matters only if two showing dialogs have the same title at once. In these tests each dialog is closed or waited away before the next one opens; "Browser Error" is dismissed and its closing waited for before the toolbar Help button opens another. So I expect no change in behaviour, though a test that stacks same-titled dialogs would now get the older one. The shared wait uses a fixed 60000 ms and not this class's TIMEOUT, whose value I still need to compare; if TIMEOUT is longer, some slow dialogs get less time. The stats version scanned on the event thread and the shared one does not. Window.getWindows and isShowing are read-only and the local copies here never used the event thread, so I think that is acceptable, but the stats tests deserve a run to make sure.

In this file, every call to dialog("...") becomes TestGrid.waitForDialog("...") and every message(...) becomes TestGrid.message(...). The calls cover group, locator, zones, statistics and browser-error dialogs, plus the error dialog's message in the locator test. The local errorDialog() helper stays as it is. The AtomicReference import goes away. Window and JOptionPane may still be needed elsewhere in the class, which I need to check before dropping them. The map suite, the hosts fixture and the stats support class lose their copies and unused imports the same way, and any callers of the fixture's dialog and message must switch to TestGrid.

No new test is needed, because the existing suites are the check. They should still find each dialog by exact title, read the option-pane text (the "Invalid locator <jini://:bad:port>" prefix, the help address followed by a newline) and click through. If the timeout or the first-versus-last matching causes trouble, one of them will time out or pick the wrong dialog.